The sign-in and diagnostics code sends its feed log messages through a logging class named Logger6. The name says nothing about what the class does, so a reader of GlobalInfoReadyCallback, DefaultSignInManager or WatchContentDiagnosticLogger cannot tell what the call is for. Every place that sends feed log messages should use a class whose name says it is the feed logger. The messages, log levels and tags must stay exactly as they are.

In GlobalInfoReadyCallback, each feed log call first cuts the class name down to its simple name. The tag is what StringExt.substr returns, starting one character past the last dot, so a name with no dot is kept whole. The call then passes a LogLevel, that tag and a fixed message to Logger6.feedLogger. There are three such calls here: the "globalInfoReady" entry and the two "Successfully sign in" lines, one for LAN mode and one for the normal case. The only thing wrong is the unclear name Logger6. I am going to rename the class to FeedLogger and leave the method name feedLogger and its argument order as they are. That way each call site only needs its qualifier changed. I am not adding a forwarding alias or building a new wrapper on top of Logger6, because keeping two names for the same logger would leave the confusion in place.

Callers need to change all together. CancelDeviceSignIn, ServerSignInTask, CancelSamlSignInTask, CloseConnectionAction, DefaultSignInManager and WatchContentDiagnosticLogger all call the same method, and any file still naming Logger6 would stop compiling. A full search for Logger6 is still needed, including imports. Behaviour should stay the same: the cancelled sign-in check, the SignInError values and the log levels are all untouched. A test should check that the messages come out with the same level, tag text and message as before, for example INFO with the simple class name and "DefaultSignInManager: Successfully sign in".